The careers sheet binding, like the other layout bindings in the app, calls and overrides the data binding base class through names that are unclear (f0, d0, Y, b0, g0, i0) and takes its component as a type named c_2. It does not line up with the library's documented ViewDataBinding API, and it has no way to report that a variable cannot be set by its BR id. The binding should speak the standard data binding API, with the same behaviour, so it builds against the library and the rest of the app can handle it like any other generated binding.

Right now CareersSheetBinding maps its views through ViewDataBinding.f0 into a six-slot array and passes slots 3, 0 and 4 to the base class. It tags the root with R.id.dataBinding and then calls d0, which sets dirtyFlags to 1 and calls i0. Y clears the flags, b0 reports whether any are still set, and g0 always returns false. These names mean nothing to a reader. Each one probably matches a standard ViewDataBinding hook: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. c_2 is probably DataBindingComponent. The class also lacks the setVariable override the library expects.

I rename in place and leave the logic alone. The slot count, the idToIndex entries, the order of arguments to super, the tag and the dirty-flag handling all stay as they are. I could add thin adapter methods under the standard names that forward to the existing ones. That would keep both sets of names around and still not give the framework the overrides it calls. One real signature difference matters: g0 takes (internalId, fieldId, object), while onFieldChange takes (internalId, object, fieldId). The parameters have to be reordered, not just renamed. The body only returns false, so nothing depends on the order. For setVariable, this layout has no variables, so returning false for every id is correct. The Javadoc on idToIndex also mentions f0 and needs the new name.

The constructor still calls invalidateAll, so a freshly built binding starts dirty and asks for a rebind. That matches what d0 does today. The same rename has to happen in AboutBinding, WebViewDialogBinding, DistanceChooserBinding and OrderViewBinding, and probably in every other binding and base class that uses these names. The base classes' constructors have to accept DataBindingComponent. OrderViewBinding also has an import to adjust.

A test should inflate the careers sheet and build the binding. It should then check that hasPendingBindings is true, and false after executeBindings. It should check that setVariable returns false for an arbitrary id and that the root's R.id.dataBinding tag is the binding. Finally it should check that the body text, root layout and title come from the expected slots.